The base activity still imports its emblem view from the old inc.trilokia.cyvolio package, so it no longer compiles against the inc.trilokia.gfxtool code. It also refers to theme colour attributes and transition animations by fixed integer resource IDs. Those numbers are assigned at build time and may shift, which risks wrong colours for the pattern overlay, navigation bar and emblem ink, wrong open/close transitions, or a crash. The activity should build under the gfxtool package and look up these theme attributes and animations through the app's generated resource references, so it keeps working as resources change.

Today BaseActivity resolves several colours through ThemeHelper.resolveColorAttr with literal integers. One is the fallback colour for the pattern overlay when pattern.color is zero. Another is the navigation bar colour, which is set only when SDK_INT is below 35. A third is the ink passed to EmblemView. The activity also calls overridePendingTransition with literal animation IDs: one pair on the else branch of the transition setup, and another pair in finish() when SDK_INT is below 34. It imports EmblemView from inc.trilokia.cyvolio.core.ui, but that class now lives under inc.trilokia.gfxtool.

The literals are the root problem. aapt assigns resource IDs, and nothing ties 2130968845 or 2130772002 to a particular attribute or animation once resources are added or reordered. A stale number can resolve to an unrelated attribute, or to nothing at all. So I swap each literal for its field on inc.trilokia.gfxtool.R.attr or R.anim, and I fix the import. The generated field names, such as a2130968845 and an2130772002, carry the old numbers in a form that is unclear. I keep them as they are, because other classes (EmblemView, PageUpdater, PlayWeekView, ProgressPopup, GuideOverlay, StepBinder, BottomNavController, SetupGuideView) use the same names, and renaming them here alone would split the references. I write the fully qualified R path instead of adding an import. The file may already import a different R, and a second import would clash.

The behaviour should not change except that the IDs now come from the build. The pattern colour still falls back to the theme attribute only when pattern.color is 0. The bar colours are still set only below API 35, and the finish transition still applies only below API 34. Raw layout and string IDs elsewhere, such as the inflate and setText calls in other classes, still need a look. This pass covers attributes and animations, and I haven't checked whether the remaining literal IDs are still correct.

Every R.attr and R.anim name I use must exist in the gfxtool resources, or the build fails. A test should start the activity on an emulator below API 34. It should check that the navigation bar colour matches the theme attribute, that the zero-colour pattern overlay takes its colour from the theme, and that finish runs its transition without a resource-not-found error.